The coupon-choice repository interface marks nullability with unclear annotation types from an `oj` package, `l_2` and `m_2`. Kotlin callers, the IDE and static checks do not recognise them. It should use the standard JetBrains `@NotNull` and `@Nullable`, so the nullability of `fetchChoiceEvents` is understood and enforced.

Today `CouponChoiceRepository.fetchChoiceEvents` has `@m_2` on its `Object` return and `@l_2` on both `choicesType` and the `Continuation`. The names say nothing. I can infer their meaning from use. `m_2` sits on the return of a suspend-style method, which may be a value or a suspension marker, and elsewhere on optional parameters such as `Integer id`. `l_2` sits on continuations, which are never null. So `m_2` means nullable and `l_2` means non-null. I could keep these types and document them, but Kotlin only gives non-platform types for annotations it knows, so switching to `org.jetbrains.annotations` is the useful fix.

The method signature and parameter types stay exactly the same; only the annotations and imports change. The same swap is needed across the sibling interfaces, such as `CollapsedCouponRepository` and `PreferenceStore`. I still need to check whether anything else uses the `oj` annotations and that the JetBrains annotations dependency is on the classpath. A compile check, plus a Kotlin implementation seeing `ChoicesType` as non-null, would pin this down.